The title menu's horizontal page slide is stored in fields named as if they were a vertical fade (`fadeY`, `fadeTween`). This misleads anyone reading the drawing, touch or test code. The names should describe what the value actually is, a horizontal slide offset, with no change in behaviour.

In TitleScreen, the menu's page position lives in a float called fadeY and is driven by an AnimationState called fadeTween. It is eased toward a target by a TweenAnimation over 400 with mode 3, or set directly when not animating. Each frame it advances the tween and clears it once it is inactive, so the last value is kept. Nothing about it is a fade or a Y coordinate. GameScene.drawMenu uses it as the x offset for the board tiles. It is also the x argument to pressAt and releaseAt for the menu buttons. StartTest expects -480 after a page turn. So the problem is only the name.

I rename both fields together, to slideX and slideTween, and keep the logic the same. Because the fields are public, I also update every reader: GameScene's draw and touch paths, the assertion in StartTest, and the tap calls in PromoTest and DialogLayerTest. I should search for any other reader as well. The existing tests already cover the behaviour. StartTest's -480 assertion and the taps that use the offset should pass unchanged under the new name.